The diary entry screens (weight, blood pressure, lab result, lipid profile, medication dose and glucose) only check that a field is not empty before saving. A value that is not a number, such as a lone ".", a lone "-", or a decimal like "72.5" in a whole-number field such as pulse, gets past that check. It then probably fails when parsed, or ends up in the diary. Each of these screens should flag such a field with the usual "Input Required!" error, stay open and save nothing until the value is a proper number.

The entry screens probably guard their fields the way Hbscd and Mody did before: they test `getText().toString().length() == 0` and otherwise go on to parse. That catches an empty box but not one holding something a user is part-way through typing. A bare "." or "-" is not empty, yet `Double.parseDouble` or `Integer.parseInt` will reject it. A decimal in a field that is parsed as an integer fails the same way. The fix that fits the rest of the project is to swap each emptiness test for a numeric check. Integer fields use `Numbers.isInt` and decimal fields use `Numbers.isFloat`, with the same error text as today, so the user sees one consistent message. I prefer this to catching `NumberFormatException` around the parse, because it keeps the first-failure-only ordering of the checks and puts the error on the right field.

Before I assume the fix is done, each activity's guard needs a look: Addwt, AddBp, AddLab, AddCholes, AddDose and Addglu. In each one I have to decide whether a field is parsed as an int or a float. The pulse field on the blood pressure screen is the case to watch. "72.5" should be refused there, so that field needs the integer check and not the float one.

For the tests, each entry test gets one rejected value before the good one. The `Flow.rejects` helper probably types the value, clicks the save button and asserts that the field shows the error and the activity is not finishing. The order matters. On the weight, lab, dose and glucose screens the rejection comes before the real value is typed, so the later `Flow.type` overwrites it. On the blood pressure and lipid screens the form is filled first with `Flow.fill`, and one field is then spoiled. So I have to type the good value back into editText21 ("72") and editText3 ("110") before `save`. Without that, the saved-row assertion would fail.

The row assertions after each save stay as they are. They pin down that a rejected click left nothing behind: the diary ends up with exactly one row, and it holds the corrected value. The probe values are chosen on purpose. "." and "-" stand for incomplete numbers in any field, and "72.5" tests the integer-only pulse field.